In the focus-properties code, the constructor parameter that holds the PlaybackRecord is called `restorer`, which suggests it restores focus rather than being a playback record. Parameter names should say what they hold, so readers don't misread intent and waste time tracing it.

FocusPropertiesLambda takes a PlaybackRecord, a list of items and a FocusRequester. On every invoke it sets focusProperties.enter to a lambda that builds a FocusRequesterIfNotEmpty from those three values and casts the result to FocusRequester. The record field is named `restorer`, which describes a role it doesn't play here. It is only data handed on. I rename it to `record` and update its single use inside the enter lambda. Behaviour stays exactly the same: the same three values, the same order, the same cast. The companion extension CrossSourceManager.loadSource gets the same treatment, so its `actor` parameter becomes `identity` to match its PlaybackWorkIdentity type.

Since `restorer` is a private val, only this class reads it. Callers that pass arguments by position are unaffected. Any caller using named arguments, such as `restorer =`, would break, so I should grep for those. The same goes for `actor =` at loadSource call sites. No new test is needed. Existing focus-entry tests should keep passing unchanged.